The widget fragment overrides and calls fragment methods under short, unclear names such as n7, p7, B7, O7, N6, g7, Z7 and b8, and reads its arguments through a bare field `g`. Nobody can tell which lifecycle step each one is. Since the related fragments are moving to the standard Fragment API names, these overrides probably stop matching their base class and will not compile. The fragment should use the standard lifecycle, arguments, child-fragment-manager and dialog calls, with unchanged behaviour. Its error logging should go through the project's usual logger, with the same message text.

Right now the fragment overrides `n7`, `p7` and `B7` and calls `super` with the same names. From the bodies I read these as onCreate, onCreateView and onViewCreated. `n7` reads the arguments bundle, `p7` calls `onReset()` on the host `MainActivity` before delegating, and `B7` sets up the "not available" title and description views. `newInstance` and the web-view child setup store arguments with `O7`. `N6()` supplies the fragment manager for the child transaction and for showing `LoginFragment`. `g7`, `Z7` and `b8` act as isAdded, setCancelable and show. Errors go to `f.g.a.b.e.p.f_2.b`, a helper whose purpose is unclear.

The sibling widget, web-view and casino fragments are being moved to the standard names in the same pass. The shared `RedirectDialogFragment` base probably follows. If it does, every `@Override` here with an unclear name stops compiling or, worse, stops being called. Renaming in place is the smallest fix that keeps behaviour: onCreate, onCreateView, onViewCreated, setArguments, getArguments, getChildFragmentManager, isAdded, setCancelable and show. I am not adding a compatibility shim that forwards the old names. Nothing should still depend on them, and a shim would only hide a missed call site. I take `N6()` to mean the child fragment manager, because the sibling fragments map it the same way. I should still confirm that against the base class before relying on it.

In onCreate the partial-overwrite rule must survive. A key overwrites `anyBool` or `anyNewBool` only when it is present, so a missing key keeps the earlier value. The null check on the arguments stays as well, so a fragment created without arguments leaves both fields alone. The local `g` holding the arguments ends up unused once every read goes through `getArguments()`. That is harmless, though I may tidy it later. In the web-view setup the `Objects.requireNonNull` on the fragment manager still fails fast. The `addJavascriptInterface` call still runs only when the child's web view already exists. The `y` and `b0` transaction types, whose names are unclear, stay as they are.

For logging, I switch to `com.evtario.sportpesa.utils.TLog.e` and keep the text exactly `"Error=" + err + "||raw=" + request`. Anything that greps logs for the `||raw=` separator keeps working. I need to check that `TLog.e` accepts a single string and logs at error level. The other fragments still have places that read `this.g` or use unclear names. One of them is the argument read in the LN widget's onCreate, and those need their own look.

A test should pin down several behaviours. `newInstance` should put both booleans into the arguments. onCreate should set the fields when the keys are present and leave them unchanged when a key is absent or the arguments are null. onCreateView should call `onReset()` on the host activity. `onUnauthorized` should show a non-cancelable `LoginFragment` on the child fragment manager only when it is not already added. `onError` should log the exact combined message. A lifecycle test driving the fragment through creation should confirm that the renamed overrides really run.